The potion tests don't yet cover building a Speed potion from an explicit, empty list of custom effects, with or without an amplifier level. I want these cases pinned down so that the base type and the extended/upgraded flags are checked when no custom effects are supplied.

PotionComponentTest already checks GetPotion for several overloads. Speed with a level of 2 should come out upgraded and not extended. FireResistance should come out extended. InstantHealth, passed an empty effect list, should be neither extended nor upgraded. The case missing is the effect-list overload combined with Speed. That is where base data and custom effects could get mixed up, so I want proof that an empty list still yields base type SPEED with the right flags. The first new check passes extended true and upgraded false and expects extended only. The second uses the overload that also takes a level of 2, passes extended false and upgraded true, and expects upgraded only.

I'm putting these assertions next to the other AssertBase calls, before Servers.Start(Servers.V1_8), so they run in the same context as the existing base checks. Whether the level argument of 2 really drives the upgraded flag, or only the explicit boolean does, is something the overload itself still needs to be checked for. The test only pins down the resulting flags.